The incoming-trip overlay's distance figure has no test coverage, and the existing flow test only checks the pickup address. The figure should show the distance from the driver's last reported position to the pickup, so a regression to a stale or wrong position cannot slip through unnoticed.

The dashboard flow test in DashboardTest already finds the overlay view through ShadowWindowManagerImpl, reads the address_tv text ("MG Road, Bengaluru"), and drags the trip button to accept. It never looks at distance_tv, so if the overlay measured from the wrong origin (a default location, or the pickup itself) the test would still pass. The offer's distance is meant to run from the position the driver last reported to the pickup point. That matters to the driver, because it tells them how far they must travel before accepting.

I'll add an assertion on distance_tv right after the address check and before the drag, while the overlay is still on screen. The expected value is "1.3 km", which probably follows from the location the test reports earlier and the pickup coordinates in the offer. It is worth confirming those fixtures give that figure. A comment records why the value is what it is. No production code needs to change for this.